The calendar pane's lambda declares its pager state as a PageState, but the code that builds it probably holds that state under a different type, so the pieces don't fit together. The pane should accept the pager state as callers have it, so the calendar tab builds and pages correctly.

CalendarPaneLambda keeps the pager state in its $pagerState field, typed PageState, and its constructor takes a PageState in third position. The surrounding calendar code is being aligned to the types each call site actually uses. CalendarComposables, for example, gains bridging methods like calendarPage and day that accept the types their restart blocks declare. The place that constructs this lambda probably holds the pager state as a ListItem, so the declared type here is the mismatch. I'll change both the field and the constructor parameter to ListItem rather than casting at the call site. That keeps the stored value honest about what it is.

The constructor only assigns the field. What still needs a look is every use of $pagerState inside invoke, and whatever it is handed to further down, such as the pager composables. Those must accept a ListItem, or a bridge like the new CalendarComposables overloads has to take it. A test should construct the pane with the caller's real pager state and check that the month and week pager renders and pages without a cast failure.